The flight plan route selector dialog only behaves correctly when the available wayline list is exactly 0..n-1. For any other list, such as [5, 7], every tile first shows as unselected even though all routes start selected. Tapping a tile toggles a grid position instead of the actual route id, so the set handed to onExecute can mix real ids with bogus positions. Tapping a tile should select or deselect the route it stands for, its highlight should reflect that route, and onExecute should receive only real route ids from the list.

Right now selectedRouteSet starts as availableWaylineList.toSet(), so it holds route ids. The grid is built with items(availableWaylineList.size), and everything inside uses the index i: the click handler checks selectedRouteSet.contains(i) and adds or removes i, and both the background and the text color check contains(i). The set is in id space and the tiles are in index space. The preview hides this because its list is 0..n-1. With [5, 7], neither tile looks selected at first. Tapping the first tile adds 0 to a set that already holds 5 and 7. Removing is then only possible for the positions that were added that way, and the ids 5 and 7 can never be taken out.

The fix is to look up the id at each position, availableWaylineList[i], and use it everywhere the set is read or changed. I could instead switch selectedRouteSet to hold indices and map back when calling onExecute. But the callback's contract is clearly about route ids, and initialising from the list already assumes ids, so keeping the set in id space is the smaller and more consistent change. The label stays (i+1), because it is a one-based display position and not the id. The "last element can't be removed" guard and the sorted copy keep working unchanged, since they only care about the set's size and contents. The comments that describe the mismatch need rewriting so they match the new behaviour.

Duplicate ids in the list would make two tiles toggle together. That seems acceptable, and it probably can't happen in practice, but the calling code is worth checking. A test should pass a non-contiguous list like [5, 7] and check that both tiles start highlighted. After tapping the tile for 5, onExecute should get {7}, and the last remaining tile should refuse to deselect.